The home screen's immediate in-app update check compares the Play Store's offered version against a fixed number, 6, instead of the version actually installed. That number goes stale with every release, so the check no longer reflects whether the offered build is newer than the running one. Separately, how often interstitial ads appear (every third qualifying tap) is written as a literal 3 in many places across the home screen, app list and user-apps screens. Anyone tuning ad frequency would have to hunt down every copy. Both values should come from one authoritative source.

Right now `HomeActivity` starts an immediate update flow only when `updateAvailability()` is `UPDATE_AVAILABLE`, `IMMEDIATE` is allowed, and `6 < availableVersionCode()`. The 6 is a frozen number. It stands in for "the version we are running", but it does not change when the app does. The comment above the check even spells out "above 6". The real question is whether the offered build is newer than this one, and the build already knows its own code through `BuildConfig.VERSION_CODE`. So I compare against that and import `com.soltarex.BuildConfig`. I also reword the comment to say "above this build's".

I considered reading the installed version from `PackageManager`, but that is more code and gives the same value the build constants already hold. One thing still needs a look: whether BuildConfig generation is enabled in the module's Gradle setup. Recent Android Gradle plugin versions may not generate it by default, and the import has to resolve. With the installed code as the floor, an offer equal to or below the running build never triggers the flow, which is the intent.

The ad-frequency problem is duplication. `HomeItemsRow` has five nearly identical tap handlers, for manage apps, system apps, user apps, device info and history. Each checks `GlobalCounter.counter % 3 == 0` before routing through `moveToLoadAndShowInterstitialAd`. `ForPreviewHomeItemsRow` uses a different pattern: under `isSecondCounter` it tests `GlobalCounter.counter >= 3`, then resets the counter to 0. The installed-apps list and `UserAppsMainActivity` each carry their own `% 3` check. Meanwhile `GlobalCounter` already declares `MAX_CLICKS = 3`, but it is private, so none of these call sites can use it. The cleanest fix is to make that constant public and have every site read it. Inventing a new helper or a second constant would only add another source of truth. I keep each site's own comparison as it is, modulo in the first group and `>=` with reset in the preview rows. Folding them into one shared function would change control flow I don't want to touch here.

Because `MAX_CLICKS` stays 3, ad behavior is unchanged. The third, sixth and ninth counted taps still show the interstitial in the modulo paths. The preview paths still reset after reaching 3. The comments that say "3rd, 6th and 9th", "every third click" or "click 6" are only accurate while the value is 3. If someone retunes it, those comments will drift, so they deserve a glance then. The existing quirk stays as well: the counter is raised before the internet check, so offline taps use up positions. The comments already describe this, and I am not changing it.

What else has to change: `GlobalCounter` loses the `private` modifier, and the installed-apps list and `UserAppsMainActivity` switch to the constant in the same pass. Leaving them on the literal would defeat the purpose. I should also search the project for any other `% 3` or `>= 3` checks tied to `GlobalCounter`.

A test should cover three things. First, the update decision fires only when `availableVersionCode()` is strictly greater than `BuildConfig.VERSION_CODE`, and not when it is equal or lower. Second, with the counter driven through values 1 to 9, the interstitial path is chosen exactly at multiples of `MAX_CLICKS`. Third, in the preview path, the counter resets to 0 once it reaches `MAX_CLICKS`.